The no-op debug images loader doesn't satisfy the current debug images loader contract. That contract now uses descriptive method names and has a lookup of images by a set of addresses. It needs to compile against and implement the full interface. It should keep returning nothing, so callers that disable debug images still work.

Right now N_2 is a singleton (the static field a) that implements G_2 through two methods with unclear names. a() returns a nullable List<DebugImage>, and the existing comment says it returns null rather than an empty list. b() does nothing. The interface it should implement, IDebugImagesLoader, names these operations loadDebugImages and clearDebugImages. It also declares a method that takes a Set<String> of addresses and returns a Set<DebugImage>. I switch the implements clause and rename the two methods. I add the address-based method and mark it @Nullable. It returns null, which matches loadDebugImages, so callers keep one "no images" convention instead of null in one place and an empty set in another.

Callers of the address lookup probably need a look to make sure they check for null. A test should pin that both load methods return null for any input, including an empty address set, and that clearDebugImages does not throw.